Several shop presenters (refund handling, refund return address, refund application, shopping cart quantity) each repeat the same failure handling: show the server's error message in a snackbar, and show an error tip on exceptions. They are also slightly inconsistent. I want this handled once, in a shared place, so every request shows errors the same way and new presenters don't need to copy it.

Today `HandleRefundPresenter.handle` subscribes with an anonymous `BaseSubscribeForV2<Any>`. It overrides `onFailure` to call super and then `mRootView.showSnackErrorMessage(message)`, and `onException` to call super and then `showErrorTip(throwable)`. `RefundInputAddressPresenter` and `ApplyRefundPresenter` repeat this word for word. `ShoppingCartOrderPresenter` does the same two things but does not call super. The real work in each case is only `onSuccess`, so the error overrides are noise and can drift.

I'll introduce a shared subscriber, `ErrorTipSubscriber`, that is reachable from presenters without an extra import. It probably belongs as an inner class on `AppBasePresenter` so it can reach `mRootView` and `showErrorTip`. It should extend `BaseSubscribeForV2` and bake in the snack-on-failure and tip-on-exception behaviour, calling super first. That makes it the same as three of the presenters today. For the shopping cart it also adds the base-class handling that presenter skipped, so I need to check what the super methods do there. Each presenter keeps only `onSuccess`, and the `BaseSubscribeForV2` import goes where it becomes unused. A test should pin down that a failure shows the message as a snack error, and that an exception goes to `showErrorTip`.